In the cleanup that follows the processing in NGOProcessServiceTypes, a failure while switching auto-commit back on skips closing the statements, and the failure vanishes without a trace. Statements should always be closed, and an auto-commit restore failure should be logged rather than silently ignored.

Right now the finally block puts everything in one try: first it restores auto-commit with con.setAutoCommit(true) when autocommit was on at entry, then it closes cstmt and pstmt. The catch around all of it is empty. If setAutoCommit throws, say because the connection is already broken, control jumps straight to that catch. The statements never get closed, and nobody learns why. The empty catch exists so cleanup errors cannot overwrite mainCode, and I want to keep that.

My plan is to close the statements first, in their own try with its existing silent catch. After that, a second try restores auto-commit only when autocommit is set, and its catch logs the exception via DatabaseTransactionServer.errorlog.debug instead of dropping it. With the two steps apart, a failure in either one no longer skips the other. Neither catch rethrows, so mainCode and subCode reach the caller unchanged. A test should make setAutoCommit throw and then check that both statements were closed, that mainCode is unchanged, and that the exception was logged.